Some Robolectric tests click a ButterKnife-bound view and end there. The next test's first click is then silently swallowed. Today this is worked around separately in several harnesses and teardowns. Every test should start with clicks enabled, no matter what the previous test did, without each harness having to remember it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After letting one click through it clears the flag and posts the re-enable to the main looper. If a test ends on a click, that post is dropped and the next test's first click goes nowhere. Right now the KeySdkEdge constructor forces the field back to true by reflection. SdkScreenHost.stop() and EnrolmentCompletionTest.tearDown() call ShadowLooper.idleMainLooper() to run the pending post. So there are three separate fixes, and any new harness has to remember to add its own.

Robolectric creates the application for each test, so resetting the flag in the application's onCreate covers every test in one place. I'm moving the reflection into a shared `clickable()` helper. A plain TestApplication wired through robolectric.properties calls it, and so does ScreenHostApplication.onCreate. Then I drop the constructor's reflection and both idleMainLooper calls. Tests that use some other application class probably still need a look. A regression test should click as the last action of one test and confirm the next test's first click fires.